The student detail view has a " D&F" tab meant to show that student's quotes (devis) and invoices (factures), but no test checks that it lists them. Add coverage that a student with one of each sees both entries. Also make the course-enrolment detail test set up its data the way the app does, so it does not depend on a stale course list.

In the student-details tests, data goes straight into the database with exec, then fresh() runs, then the student is opened by name. The course-enrolment test inserts its course directly, but the course combo in EleveCoursTab probably fills from a model that refreshes only when TableView.cours reports a data change. In the app the Cours tab fires that when it creates a course. A raw insert never does, so the combo may still show an older list. Firing TableView.cours.fireTableDataChanged() on the EDT, as the Cours tab would, gives the test the real notification path. I prefer that to reaching into the combo to reload it.

For the D&F tab, I insert one devis and one facture for a new student, with amounts and names like FF/01/25/002/D. Then I open the student and take the DevisFactureTab from detail(t, " D&F"). Loading is probably asynchronous, so I use await with shown on devisTbl and factureTbl rather than asserting at once. The test should prove that each table shows the student's own document by name. Separately, the Ctrl+F test in the other file now builds and disposes its own main window, because the shortcut goes to the last one built.